The static `linkage` field in `SlotAllocator` should be declared with the type its initializer actually relies on, so the class compiles and links against the current item-use handler hierarchy. Today the field's declared type and the anonymous class assigned to it do not line up with how the handler types are now arranged.

At present `linkage` is declared as a `UseBehavior`, and the static initializer assigns it an anonymous subclass of `ItemUseHandler` that carries its own `seed` field. Other files are changing so that `ItemUseHandler` becomes the type callers and this class expect to hold, and `BaseBehavior` is probably now the concrete or abstract base to extend. If I keep the field as `UseBehavior`, anything that needs `ItemUseHandler` members would need casts, and extending `ItemUseHandler` directly may no longer be possible if it is now the more abstract type. So I am narrowing the declared type to `ItemUseHandler` and making the anonymous class extend `BaseBehavior` instead.

This only holds if `BaseBehavior` is assignable to `ItemUseHandler`. I still need to check that, and that the methods the anonymous body overrides exist with matching signatures on `BaseBehavior`. I also need to check every use of `linkage` in this class against the new type. A test should confirm that the class initializes without linkage errors and that `linkage` is an instance of `ItemUseHandler`.